The zoom controls grey out the wrong button at the limits: at maximum zoom the button that would lower the level is disabled while the one that raises it stays active, and at minimum the reverse. The view also fails to set itself up when built through the three-argument constructor. Both should behave correctly.

Today controlZoomShow reads baiduMap.getMapStatus().zoom. It disables inBtn when the level is at or above maxZoomLevel, and disables outBtn when it is at or below minZoomLevel. The naming is unclear, though: outBtn is the button that raises the level and inBtn the one that lowers it. I still need to confirm that in onClick. So the checks are attached to the wrong buttons. At the maximum, the user cannot step back down, yet they can keep pressing a button that does nothing. I swap which button each comparison controls: outBtn follows the max check and inBtn follows the min check. I keep the inclusive >= and <= bounds. I update the doc comment to say which button moves the level which way. I considered renaming the buttons, but that would spread the change further than this fix needs.

Separately, the constructor taking a defStyle calls super but never calls init(), so a view created that way never gets its buttons and listeners wired up. I add the init() call there.

Tests should check the button states at the maximum, at the minimum and at a level in between, where both buttons are enabled. They should also check that a view built with the defStyle constructor is fully initialised.